Many local variables in PigeonCameraHandler have names that describe something other than what they hold. Examples are a FocusResultBridge called orientationListener, a CameraControlProxy called deviceInfo, and a DynamicRangeSpec called sortedSupportedQualities. There are also numbered names such as listener2, callback2 and resourceName2. Anyone reading or reviewing this multi-purpose handler is misled about what each value is. I want every such local renamed so that it matches its type and role, with no change in behavior, so the kind-dispatched code paths can be followed and maintained safely.

This class does many unrelated jobs, chosen by `kind`. It wires camera helpers, relays channel messages, drives recorder retries and finalization, and decodes Firestore values. Because of that, local names are the main clue to what a block is doing, and many of them are wrong. In the kind 16 constructor a FocusResultBridge is called `orientationListener`. A CameraControlProxy is `deviceInfo`. An AnalyzerHost and a SurfaceCallback arrive as `videoQualityData` and `videoAnalysisStrategy`. A SurfaceCallback built for the producer is `onTrimMemoryListener`. The SettableResult in `setObserver` is `observers`. In the recorder code a PendingRecording is `video` and its OutputOptions is `encodedData`. A retry-dropped recording is `pendingPause`, and a ready EncoderHandle is `createResult`. Why these names were chosen is unclear, but they actively mislead.

My plan is to rename each local and parameter after what it actually is. That gives `focusResultBridge`, `controlProxy`, `analyzerHost`/`surfaceCallback`, `producerCallback`, `releaseListener`, `result`, `recording`/`outputOptions`/`stats`/`statusEvent`, `droppedRecording` and `readyEncoder`. The numbered names go too. `listener2` becomes `replyHandler`, `listener4` becomes `result`, and `callback2` becomes `surfaceListener`. `isCameraError` becomes `isCanceled`, because it only tests for OperationCanceled. `capturePriority` becomes `keyOrdinal`, because it is just `logicalKey.ordinal()`. In the selector filtering code, `filterCameraInfos` and `identifiers` become `cameraInfos` and `filteredCameras`. I prefer fixing names over adding comments, because the existing comments already explain intent and the names contradict them.

One spot needs more than a rename. The reference branch of `decodeValue` calls `value.getReferenceValue()` twice. It stores the first result as `resourceName` and parses it into `resourceName2`. It then fetches the string again into a local called `resourcePath`, which is really the name string, and passes that to `DocumentKey.fromName`. I will name the parsed path `resourcePath`, call the key `documentKey`, and pass the already-held `resourceName` to `fromName`. This only preserves behavior if the getter returns the same string on both calls. That is probably true for a plain proto accessor, but I should confirm it. The error path that fills `params[0]` with `documentKey.path` and the returned DocumentReferenceValue must still use that same key.

I also have to watch for name clashes within each scope. In `setObserver` and the kind 4 constructor `result` is free. In the kind 1 message branch, naming the CallResultReply `result` must not shadow anything used later in that try block. In the cancel branch `isCanceled` is new. In the selector default branch, `selectorProxy` and `lensFacingFilter` sit alongside an existing `cameraSelector`, so `newCameraSelector` has to take a different name. The public field names `path`, `receiver` and `kind` stay as they are. So do all method signatures apart from parameter names, so callers are unaffected. Constructor parameter names are not part of the binary interface.

No other file needs to change, since only locals and parameters change. Constructors are selected by parameter types, so renaming `videoQualityData` and `videoAnalysisStrategy` cannot change overload resolution. I will still grep to make sure nothing reflects on parameter names.

Tests should confirm that behavior stays the same. The reference decode must still give the same DocumentKey and the same mismatch error arguments for a foreign database path such as projects/p1/databases/db1/documents/c/d. A canceled operation must still call `success(null)` while other errors call `error`. The kind 5 constructor must still set `surfaceCallback.listener` to a relay back to the handler. The dropped pending recording must still be finalized with reason 7 outside the lock.